The helper class that the web view client relies on to serve bundled UI files has been renamed, and so have its members: the MIME table, the cached probe flag, the context field, the decrypt call and the stream reader. The client still uses the old names, so the app no longer builds. The client should be brought in line with the helper's current API. The way requests under /ui/ are answered must not change: the same MIME fallback, the same encrypted-or-plain choice, the same caching of the probe and the same file lookup.

Today shouldInterceptRequest takes activity.vault as an AssetVault. It looks up the extension in AssetVault.mimeTypes and falls back to application/octet-stream. It reads the cached Boolean vault.encryptedAssets. If that is null, it tries to open uienc/index.html.enc through vault.context and stores the result back on the vault. It then opens either uienc/name.enc or ui/name and passes the bytes through vault.decrypt or AssetVault.readAll. The helper now exposes these as AssetDecryptor with MIME_TYPES, keyReady, appContext, decryptAsset and readStream. Every one of those references is stale, and the field type on the activity has probably changed with them.

I am keeping this a pure rename with no change in behaviour. I map each old member to its new one one-for-one, leave the control flow, the asset paths, the text-type check and the null-cache logic as they are, and keep the local variable name vault so the rest of the method stays put. The name keyReady is an odd fit for what is stored there, which is simply whether the encrypted index is bundled. Why it has that name is unclear. Still, it is a nullable Boolean that is cached the same way, so I use it for the same probe result and change nothing about its meaning. I still need to check that activity.vault is now declared as AssetDecryptor, and that appContext and keyReady are reachable from this package.

A test should pin down the following. A request for a file such as app.js on the expected host is served from uienc/app.js.enc through decryptAsset when uienc/index.html.enc exists, and from ui/app.js otherwise. An unknown or missing extension yields application/octet-stream. Text types are marked UTF-8. After the first request the probe result is cached, so the index file is not opened again.